After the trade screen is recreated, for example after rotation or after the process is restored, the two tab pages still appear but TradeFragment's references to them no longer point at the live page fragments. Calls that go through those references then act on stale or missing fragments. The fields should always track the fragments the ViewPager actually shows.

TradeFragment keeps leftFrag (an AwardsTradeFragment) and rightFrag (a MyAwardTradeFragment) and feeds them to its pager adapter, which reports 2 pages. Probably the adapter's getItem hands back those fields. When the FragmentManager restores state, the adapter base class reuses the fragments it already holds and skips getItem, so the fields still reference instances that were never attached. Anything the parent calls on leftFrag or rightFrag then hits a detached fragment or null.

The fix I want is to override instantiateItem in the adapter, call super, and assign the result to leftFrag when the position is 0 and to rightFrag otherwise. This runs on both paths, whether the fragment is new or restored, which is why I prefer it to storing references inside getItem. It also needs the ViewGroup import. The casts assume position 0 is always the awards page and position 1 is the user's page, and that holds for as long as the page order stays fixed. A test should recreate the activity and check that both fields are the very instances attached to the pager.